The synthetic lambda classes in the chat UI call composables such as Composer, ChatStatus, JoinCostRow and RequestBar directly. Each call passes the composer and a hand-built changed-flags value like Updater.updateChangedFlags(9) or (1). This ties every call site to compiler-internal calling conventions and magic numbers. These call sites should use the project's normal composable invocation instead, without the hard-coded flag plumbing.

Each branch of ComposerKtExternalSyntheticLambda4.invoke casts `first` and `second` to the expected types. It then calls the target composable with the composer and a fixed flags value: 9 for Composer and ChatStatus, 1 for JoinCostRow and RequestBar. The incoming `changed` is ignored, as the comments say. Passing composer and flags by hand repeats what the compiler plugin would do, and each magic number has to be kept in step with the callee's real signature. That is fragile, and the other chat lambdas share the same pattern.

I plan to wrap each call in the project's `compose(composer) { ... }` helper from com.lanmerix.skywire.ui and call the composable with only its real parameters. The helper probably supplies the composer context and the default flags, so the per-site numbers go away. I am not keeping a tidier form of the manual flags, because that would still depend on internals. This file needs the `compose` import unless it already has one, and the other synthetic lambdas in the package need the same rewrite. Files that call internal composer APIs may need the invisible-member suppression. The comments about fixed flags then become stale. A test should check that each variant still renders its composable with the same arguments, and that recomposition still happens when the parent passes a different `changed` value.